The announcement test that opens a user's crop calendar from the dashboard currently patches around Splash's re-login: it waits on the login state and inserts the user's wheat crop straight into the database when none is stored. That hides how the app really behaves. The test should instead wait, the same way the other crop tests do, until the app itself has stored the user's crops.

Right now the AnnouncementTest crop-calendar case stores the user, launches, and waits for dashboardNew. It then pulls SignupSharedViewModel's remoteUserData and waits until its status is no longer LOADING. After that it opens a Room AgriTechDb on the main thread, and if getAllUserCropCalenders() is empty it inserts a UserCropModel for user-1 with crop-wheat. The comment says this exists because Splash's re-login over a stored user drops the crop when UserDAO.insert aborts. So the test can pass on a crop it wrote itself rather than on one the app fetched. CropsTest.openMyCrops already does the honest version inline: it polls userCropDao().getUserCropData("user-1")[0].userCropData until it is not empty.

I'm moving that poll into AppTestBase as waitForStoredCrops() so both tests share it, and using it here in place of the login wait and the fallback insert. That takes away the imports for ViewModelProvider, Room, UserCropModel, AgriTechDb, SignupSharedViewModel and Status. CropsTest loses its own Room code too. The test still has to pin down that after the stored crops appear, tapping layout_my_crops_dashboard reaches myCrops and "Phase: Tillering" shows within the 60000 timeout. If the stored-crop poll never comes true, the test should fail at "the user's crops" rather than hide it.